After a word is accepted, a touch on one of its letter circles can land while the spelling check is still running. That touch should not disturb the word being checked. The score should come out right, and the checked word's circles should leave the world once the answer arrives.

When a word is accepted, WordGame clears the selection but keeps the circles highlighted until the spelling service answers. newTouchAt does not look at that state. A touch on one of those circles is treated as the start of a new gesture on bodies that are about to be judged and removed, and that can throw off the score or the cleanup. The plain guard is to check at the top of newTouchAt whether isHighlighting is set while currentWordCircles is empty. If so, it marks touchesValid false and returns, so the rest of that gesture is ignored too. I prefer this to queueing the touch, because the touched circles vanish anyway.

The test in SpellCheckerServiceTest spells CAT, accepts it, and touches the third body. It then waits until isHighlighting clears. It pins down a score of 27 and zero of the word's circles left in the world.